Several activities and fragments refer to resource classes through names such as `R$id`, `R$layout`, `R$string`, `R$drawable`, `R$color` and `R$mipmap`, each with its own import from `com.dravivo.common`. That is not how Android source normally addresses generated resources. It reads oddly, it does not match the rest of the codebase, and it may not resolve reliably against the generated `R` class. These screens should use the ordinary `R.<type>.<name>` form through a single `R` import. Layouts, view bindings, click handling, strings and drawables must all behave exactly as they do now.

Today the big-image viewer imports four separate types from `com.dravivo.common`: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers the `@BindView` fields for `photoView`, `progressBar` and `saveBtn`, the `setContentView` call for `im_activity_chat_big_image`, the `@OnClick` array, and the id comparisons in `onViewClicked`. It also covers the strings shown by `Prompt.showDefault` on the save and failure paths, and the `default_loadfail` drawable passed to `a.j` in `showLoadFailed`. The image preview activity, the password reset activity and the gift display fragment follow the same pattern, and the reset screen also uses `R$color` and `R$mipmap`.

The root of the problem is that `$` is a legal identifier character in Java. So `com.dravivo.common.R$id` names a top-level class with that literal name, not the nested `id` class inside `R`. The nested class has that binary name, but source code should refer to it as `R.id`. Whether an import like this resolves probably depends on how the generated `R` reaches the compiler, and that is fragile. It is also confusing to anyone reading the code, and it does not match how the rest of the project writes resource references.

The fix is purely syntactic. I replace the per-type imports with one import of `com.dravivo.common.R`, then rewrite every `R$x.name` as `R.x.name`. The other option the code suggests is to keep separate imports in nested form, such as `import com.dravivo.common.R.id`. That would shorten references to `id.photoView`, but `id`, `string` and `layout` read badly as bare names and could collide with locals. A single `R` import is the common convention and keeps each reference self-describing. I am not renaming any resources or touching the unclear helper type `a` and its `j` factory; only the way they are referenced changes.

The annotations need some care. `@BindView` and `@OnClick` need constant expressions. If `com.dravivo.common.R` is generated for a library module, its fields may not be final, and ButterKnife would then need its own generated class instead. The code already uses these ids in annotations, so the module's setup probably allows it, but I still need to check which module these files compile in. The `onViewClicked` method compares ids with if/else rather than `switch`, which avoids the constant requirement there. I also need to make sure nothing else in these files uses a bare `R` that would now clash. Each file should import only one `R`.

This needs a sweep beyond the four files I am handling directly. Any other source that imports `com.dravivo.common.R$...` should get the same treatment, so the pattern does not survive in some corner. I will search the project for `R$` imports and for `R$` in annotations, including the `@OnClick` arrays. A leftover import of a nested type after switching to `R` would not break anything, but it would leave the code inconsistent.

Behaviour should not change at all, so verification is mainly that the module compiles and the screens still wire up. A useful check launches the big-image activity and confirms that `mImageView`, `mProgressBar` and `mSaveBtn` are bound and non-null. Tapping the photo should finish the activity, and tapping save should go through the save path. On the preview screen, the `isOri` checkbox and the `buttonPanel` lookups should still resolve. On the reset screen, the eye toggle should still swap between the open and closed mipmaps.